ChatSearchResultFlow currently has to be given a stream that already holds chat search results. The product list view model, though, works with a stream of (action, state) pairs. Every caller therefore has to pull the chat search result out of each state before handing it over. I want ChatSearchResultFlow to accept the view model's (action, state) stream directly and emit each state's chat search result. This keeps that extraction in one place, and a test should lock the behaviour in.

Today ChatSearchResultFlow wraps a Flow<ChatSearchResult>. Each collect re-subscribes to that upstream and hands every item to ChatSearchResultCollector. The wrapper only relays values, so whoever builds it must already have turned the view model's Pair<ProductListAction, ProductListViewState> stream into results. That mapping belongs with the class whose job is producing chat search results.

I'll change the constructor parameter to Flow<Pair<ProductListAction, ProductListViewState>> and keep the class a Flow<ChatSearchResult>, so its output contract stays the same. I'll also update the doc comment to say the input is (action, state) pairs and the collector emits the state's chat search result. The alternative is to leave the type as it is and keep mapping at each call site with a plain map. That would leave the class as a thin relay and spread the same extraction over every user, so I'm not taking it. The action half of each pair is ignored; only the state matters.

ChatSearchResultCollector has to read chatSearchResult from the state of each pair instead of forwarding the item itself, so I'll adjust it alongside. Every place that constructs ChatSearchResultFlow probably passes a pre-mapped flow today, and each still needs a look and an update. The test should use a single pair, with BackPressed as the action and a ProductListViewState whose chatSearchResult is ChatSearchResult.None. Collecting the flow should yield exactly a one-element list holding None. That pins down both the new input type and the fact that the state's value is what comes out.